When a reader registers through the slides form, the values they type are pasted raw into the record URL. A value such as "A&E" or one with a space or an accented letter breaks the request or gets split into bogus parameters. Accented names like "Zoë" are also saved wrongly to the local user info file. Both the request and the saved file should carry exactly what was typed.

Right now, in SlideGallery's submit handler, each "{key}" placeholder in sPostURL is replaced with dataMap.get(sKey) unchanged. An '&' therefore starts a new query parameter, and spaces or non-ASCII characters make the URL invalid. I'll wrap the value in Uri.encode, which percent-encodes it so "a&b c" becomes "a%26b%20c". That needs the android.net.Uri import. Encoding only the substituted value, not the whole URL, leaves the template's own '?', '&' and '=' intact. The sOutput file record still stores the raw value, so the file keeps what was typed. The activity's settings form builds the same URL and should get the same encoding.

A second bug is in the file write. It passes sWriteToFile.length() as the byte count, but that is a count of chars. With a multibyte character like 'ë', the UTF-8 byte array is longer, so the tail of the data is cut off. Writing the whole getBytes() array fixes that. A test should submit "Zoë", an email with '@' and "A&E", then check the request line is percent-encoded and userInfo.txt holds the values as typed.